The tip dialogs in the base activity pass bare integers to setIconType, so a reader cannot tell which icon each dialog shows without looking up the library. Both dialogs should name their icon type so the intent is readable and checkable. Their behaviour should not change.

showLoadingDialog builds a QMUITipDialog with setIconType(1), and showTipDialog uses setIconType(2). The integers carry no meaning for a reader, and a typo would pass silently. QMUITipDialog.Builder has named icon-type constants. I'll use ICON_TYPE_LOADING for the loading dialog and ICON_TYPE_SUCCESS for the tip dialog. That should leave behaviour the same, provided those constants equal 1 and 2 in the library version we use. I'll check that before relying on it, because a different value would swap the icon.

I could add local constants, but that duplicates what the library already names. The same cleanup applies elsewhere: the fragment's 4 becomes ICON_TYPE_INFO, a dialog action's 2 becomes ACTION_PROP_NEGATIVE, and the 200 response-code checks move to the models' SUCCESSCODE. There is no logic to unit test. It is enough to confirm by eye that the loading spinner and the success icon still appear.